The track listener in the patrol card model gets connection and card-info events, but never patrol card log results. Track-side code therefore never learns when logs are read or when reading them times out. It should receive the same log results, including the timeout failure, that the main listener receives.

Right now, when a log response is parsed, the loop walks the payload and builds logEntries, then passes only to listener.onMessage. The timeout task that fires after 30 seconds logs the failure through RunLogger and calls listener.onMessage with a null list. trackListener, set through setTrackListener, is left out of both paths, so anything tracking patrol progress never sees log data. I plan to forward the same calls to trackListener, passing logEntries on success and the null list on timeout, so both listeners get identical information. I also need to update the setTrackListener doc comment to say it now receives log events.

I'm sending the null as well, not just the successful list, because a track consumer waiting on logs would otherwise hang with no failure signal. One open question is whether trackListener can be unset when these paths run. It probably has a default adapter, but I still need to check that. A test should confirm that a parsed log response reaches both listeners with the same entries, and that the timeout delivers null to both.